In the main screen's side drawer, only the button that opens the drawer does anything. Tapping the user header, the settings entry, the feedback entry or the arrears entry does nothing. Residents can't reach their profile, settings, feedback or arrears pages from the drawer. Those entries should open their pages, since the drawer is the main way into these parts of the app.

Right now MainActivity's onClick handles only binding.openDrawerLayout, which opens the drawer at GravityCompat.START. The drawer views (binding.userRelative and leftBinding's shezhiLinear, yijianLinear and qianfeiLinear) fall through with no effect. I'll add branches to the same if/else chain in the existing onClick, launching PersonInfoActivity, SettingsActivity, FeedActivity and ArrearageActivity with plain Intents. That keeps all click routing in one place, which is how the class already works, rather than adding separate anonymous listeners. I still need to check that these views are registered with setOnClickListener(this) in initView. Otherwise the branches never fire. SettingsActivity is new and must be declared in the manifest alongside the others.

A test should log in, click R.id.userRelative on the main activity and assert that the next started activity is PersonInfoActivity with its profile loaded. It should do the same for the settings, feedback and arrears entries, so that each drawer item is pinned to its target screen.